The runnable that fills each palette tab once its list is ready is hard to read. In every branch the fragment being populated sits in a one-letter local, `f`, so a reader scanning the adapter, recycler view and progress bar wiring has to keep working out what `f` is. Nearby listeners have the same problem in another form: visibility states, measure modes, an intent flag and an API level appear as bare numbers. The wanted outcome is the same behaviour with names that say what they refer to, so the UI wiring can be reviewed and changed safely.

PostedListUpdate.run() switches on `kind`. Cases 3 through 11 and the default each cast `fragment` to one concrete type: AnalogousFragment, ComplementColorsFragment, CustomPalettesFragment, GradientColorsFragment, PalettesFragment, SolidColorsFragment, SplitComplementFragment, SwatchesFragment, TetradicFragment, or TriadicFragment for the default. Each branch then builds a callback or a ColorSelectionListener around that fragment and assigns a new adapter to its `adapter` field. Most branches use PaletteAdapter. Gradients use ColorAdapter, and the custom and saved palettes use PaletteAdapter2. The branch then sets that adapter on `recyclerView`, sets `progressBar` to View.GONE and calls `updateEmptyView()` on the callback or listener. The logic is fine. The trouble is that the fragment lives in a local called `f`, which reads poorly next to `fragment` and gives no hint that it is the tab being filled.

I'm going to rename the local to `tab` in every branch and change nothing else. Each case has its own braces, so reusing one name across all ten branches is legal and keeps them parallel. That parallel shape is what lets a reader spot the one real difference per branch: the callback class, the adapter class, or the ColorSelectionListener code, 18 for custom palettes and 19 for saved palettes. I chose `tab` because these fragments are probably the tabs of one palette screen. It is short enough that the long constructor lines stay readable. I still need to check that the class has no field or parameter named `tab` that the new local would shadow.

The branches look similar enough to fold into one helper, but I'm not doing that here. The `adapter` fields probably have different static types. CustomPalettesFragment and PalettesFragment call PaletteAdapter2 with a `(byte) 0` and a `(char) 0` argument, which probably pick different constructor overloads. The callbacks are different classes that take different fragment types. A shared helper would need a common interface across these fragments, and I'd have to confirm that exists first. That is a larger refactor with real risk, while this task is about readability with no change in behaviour. So the casts, the constructor arguments, `View.GONE` and the order of operations stay exactly as they are.

The same cleanup applies in the sibling classes. ShareDownloadClickListener and PaletteMenuClickListener pass 8 and 0 to setVisibility. Those become View.GONE and View.VISIBLE, which have the same values. UiTaskRunnable builds measure specs with 1073741824 and 0. Those become View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. It also compares SDK_INT against 30, which becomes Build.VERSION_CODES.R, and calls addFlags(1), which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Every constant has the value of the literal it replaces, so nothing at runtime changes. Some comments still explain the old numbers, such as "8 is GONE" and "Flag 1 grants…". Those lines are now redundant, and I may trim them once the constants make them self-explanatory.

There are a few edge cases to keep in mind. The default branch still casts to TriadicFragment for any `kind` not listed, and I'm keeping that as it is. The call to `updateEmptyView()` must still come after the adapter is set, since the empty state probably depends on the adapter's item count. I'm leaving that order alone. In UiTaskRunnable, the Build.VERSION_CODES.R check has to keep the same `>=` comparison so that devices on exactly API 30 still get WEBP_LOSSLESS.

Because this is pure renaming and constant substitution, the main check is that everything compiles and behaves the same. A useful test would post a PostedListUpdate for each `kind` with a small list. It would assert that the matching fragment's `adapter` is non-null and set on its `recyclerView`, that `progressBar` is GONE, and that the empty view reflects an empty list versus a non-empty one. That pins down the routing so a later consolidation of these branches could be checked against it.